QueueLogger does not build against the real SLF4J API. It imports Logger and Marker from a `logging` package and wraps a class named `f_2`, with an unclear name. It should implement org.slf4j.Logger and wrap SLF4J's SubstituteLogger, so the event-queue logger works with standard SLF4J code.

Today QueueLogger implements `logging.Logger`, takes `logging.Marker` in its marker overloads, and holds an `f_2` from `org.slf4j.helpers` as its delegate. It reads the delegate's name once in the constructor and attaches the delegate to every queued event. The `f_2` name is unclear. The delegate is clearly meant to be SLF4J's SubstituteLogger, and the interface is meant to be org.slf4j.Logger. So I will switch the imports to `org.slf4j.Logger`, `org.slf4j.Marker` and `org.slf4j.helpers.SubstituteLogger`, and change the field and constructor parameter types.

I am not adding an adapter layer. LogEvent already stores the logger through `setLogger`, so its field, getter and setter must move to SubstituteLogger in the same step, and so must its Marker import. Otherwise the events QueueLogger creates will not type-check. Other callers that construct QueueLogger with an `f_2` probably need updating too, and I should look for them.

The behaviour should stay the same. A test should check that getName returns the name the delegate had at construction time. It should also check that each queued LogEvent carries that same SubstituteLogger instance and keeps a reference to the argument array rather than a copy.